The help text screen sets its text area up through style fields and a screen method whose names do not match what they do. The comment also explains the colours wrongly. The names and the comment should describe the real behaviour and match the other screens. The screen should look and behave exactly as it does now.

The help text screen sets `style.borderColor` to the text colour, `style.filled` to true and `style.flags` to 65536. It then calls `addChild(helpText)`. The comment says the matching highlight hides any line highlight and the border takes the text colour. That reading is wrong: the two colours drive the scrollbar. The track uses `backgroundColor` and the thumb uses `textColor`.

The style fields are being renamed across the UI. The main menu, the table select, help menu, name entry and avatar screens all move to the corrected names, so this screen has to follow. Otherwise it keeps misleading readers and probably stops compiling. I keep every value the same, so there is no visual change. I rewrite the comment rather than just drop it. One edge case is easy to miss: the support-mail topic sets the 65536 value a second time, and that assignment needs the new name too. The call that hands the text area to the screen seems to actually give it focus, so I use the focus name.

A test should open each topic, 0 through 4 and 99, and check the rendering is unchanged, including the scrollbar. It should also check that any other index still leaves the area empty.